A CIMDateTime built from a date string does not turn into the correct instant. getCalendar reads the time in the JVM's default zone rather than in the offset the string carries. Dates formatted during daylight saving get the standard offset, so a summer time and its written offset disagree and do not round-trip. Absolute dates should convert to and from Calendar exactly, with milliseconds kept, whatever the host zone.

Today getCalendar parses the whole dateString with a SimpleDateFormat of "yyyyMMddHHmmss.SSS" and never sets a zone on it, so the wall-clock fields are read in the JVM default zone. The code then works out gmtOffset from the sign at index 21 and the minutes, and builds a GMT zone with that raw offset. But that zone is only given to the Calendar, after the Date has already been fixed, so the offset changes the calendar's display zone and not the instant. The comment says only three fraction digits are read. I am not sure SimpleDateFormat stops at three when SSS is followed by a non-digit, so I won't rely on it. My plan is to build the offset zone first, set it on the formatter, and parse a fixed-width string: the 14 date-time digits plus the first three fraction digits, with the pattern "yyyyMMddHHmmssSSS". Adjacent numeric fields then take their fixed widths, and the microsecond tail is dropped on purpose.

On the formatting side the offset comes from getRawOffset, which leaves out daylight saving, while the written wall-clock fields probably do include it. I'll use getOffset(calendar.getTimeInMillis()) so the offset matches the instant. Tests should check that "20260101120000.123456+060" gives 11:00:00.123 UTC and that "-300" gives 17:00 UTC. A Berlin summer date should format with "+120" and a winter one with "+060", and each should round-trip through getCalendar to the same millisecond while the default zone is switched.